The voice-reading screen has several methods whose parameters carry single-letter names such as `s` and `i`: the animation toggle and the TTS event, volume and data callbacks. A reader cannot tell what each argument means without checking the TTS SDK documentation. Give these parameters descriptive names so the callbacks explain themselves. Behaviour must stay exactly the same.

Right now `setAnim(boolean s)` starts or resumes `objectAnimator` when `s` is true and handles the other case otherwise. So the flag says whether playback is running, and I'll call it `isPlaying`. The three `INativeTtsCallback` overrides are just as opaque. In `onTtsEventCallback(TtsEvent, String s, int i)` only `ttsEvent` is used, and the other two are probably a task identifier and a return code, so `taskId` and `retCode` fit. `onTtsVolCallback(int i)` has an empty body, and `volume` is the obvious name. In `onTtsDataCallback(String s, int i, byte[] bytes)` only `bytes` is read, and the string and int look like an info string and its length, so `info` and `infoLen`. I should check the SDK's interface declaration to confirm those meanings before I settle on the names.

This is a rename and nothing else. Parameter names don't affect override matching in Java, so the `@Override` signatures still bind to the interface, and I don't have to touch any callers. I'll keep the bodies unchanged. That includes the `bytes.length > 0` guard before `mAudioTrack.setAudioData`, and `mAudioTrack.play()` on `TTS_EVENT_START`. A new test wouldn't pin down anything new. Compiling the project and checking that the disc animation and audio playback behave as before is enough.